The land search listener is very hard to read because its fields have names that do not match what they hold. The field called current latitude holds a listing's space, and current longitude holds its price. The "latitude" result array stores space, and the "price" array stores the parsed latitude. The search inputs are numbered, so you cannot tell which one is the title, a price bound, the id or the name. We want every name to say what it holds, consistently across the search activity and its listeners, with search results and matching behaviour exactly as they are today.

The listener runs on each land search response. It resets resultCount to 0 and looks up the EditTexts for R.id.t1, t2, t3, t5, t6 and t7. It copies their text into searchFilter1 to searchFilter7 before the loop, then walks the JSON array from last to first. For each record it stores the listing's fields on the activity. jsonObject "space" goes into currentLatitude and "price" into currentLongitude. A matching record is copied into the activity's arrays at index resultCount, as long as resultCount is at most 19.

The names are where the confusion comes from. itemLatitudes and itemLongitudes receive space and price. itemPrices and itemAreas receive lat and lng, parsed from their string form. hitFlags holds listing ids. The range tests compare valueToCompare4/5 and valueToCompare2/1 against currentLatitude and currentLongitude, which reads as a geographic check even though it is an area and price check. Even the existing comment has to explain that the "price" entries take lat and lng. The numbered inputs hide meaning too. searchFilter5 reads searchField7, and searchFilter6 and 7 read searchField5 and 6. That is correct only once you know t7 is the name and t5 and t6 are the space bounds.

One alternative the code suggests is to leave the names alone and swap what gets stored, for example putting lat into itemLatitudes. That would change what every consumer of these arrays reads, and those readers live in other files, so it risks a silent behaviour change. Adding more comments is the other option, but the file already leans on comments to explain the mismatch. Renaming the fields to what they actually hold keeps every value in the same slot and lets the code explain itself. So the plan is: space and price for the two doubles; titleField, minPriceField, maxPriceField, idField, minSpaceField, maxSpaceField and nameField for the inputs; and a land prefix on the result arrays, with landIds replacing hitFlags.

This has to be a pure rename, so several details must not move. The view lookups keep the same R.id mapping: t1 is title, t2 and t3 are the price bounds, t5 and t6 are the space bounds, t7 is the name. idField is read for searchFilter4 but, like searchField4 today, it is neither looked up nor cleared in this listener. The clearing block after each record keeps its six calls in the same order. The boolean match expression keeps its exact structure, with only the two operands renamed. Slot 0 of the landIds array still serves as the found flag for the earth search.

The renames touch shared state, so the field declarations in SearchActivity have to change along with every reader and writer. That includes the houses and furnished listeners, which also use the search fields and the space and price doubles. The other result arrays and the found-flag array should follow the same scheme. I still need to check the show methods and any other listeners for leftover references. The compiler will flag any I miss, which gives me a good safety net for a rename like this.

A test should pin down that the behaviour is unchanged. Feed in a response with known space, price, lat and lng values and check the stored results. Space and price should land in the space and price arrays, and the parsed lat and lng in the latitude and longitude arrays. The id should land in the landIds array at the same index. Record order should still be reversed. At most 20 hits are kept, and the input fields are cleared after processing in the filtering mode.